The cast provider in the media service still hands out a CastContextHolder from an unresolved package, while playback is meant to use Media3's CastPlayer. It should supply CastPlayer through the Koin scope and stay internal to the module, like the other generated factories.

Today CastContextHolderProvider implements the JVM Function0 interface and asks the scope for CastContextHolder on every invoke, passing the stored qualifier and parameters. That type comes from an unclear `unnamed` package, and the class is public. The sibling factories have the same public visibility and go through `scope.resolve`. I am moving all of them to the regular Koin `get` call with `clazz`, so this provider should follow suit. It will request CastPlayer::class, implement a plain Kotlin function type instead of Function0, and become internal. I am keeping the class name and the deferred, per-invoke lookup as they are, because callers probably still construct it under that name.

The CastPlayer binding must exist in the scope with the matching qualifier. Otherwise invoke throws, and it throws only when called, not when the provider is built. I still need to check the module definitions and any consumers that expect CastContextHolder. A test should pin down that each invoke asks the scope again, forwarding the same qualifier and parameters lambda.